The note database layer is hard to read and inconsistent. Its DAOs go by opaque names like readerMarker, noteTaskMarker and contentListener. Generated overrides carry single-letter names. The note editing screen reaches the database through an accessor that does not match what the database class actually exposes. Everything that touches notes, labels and note-label links should use one clearly named shared database accessor and DAOs named for the tables they serve. Behaviour must stay the same, so the editor and the background flag updater keep working and the code can be followed without guessing.

The edit-note fragment talks to the database in several places. In initData it checks whether the note has labels by calling UiUtils.getLabelsOfNote on labelDao() to set the hasLabels baseline. It loads oldLabels the same way. When the label memo flushes, it inserts or deletes note-label links through noteLabelDao(). In onDestroyView it compares the label state again, then gathers the flags from noteDao().getActiveNotes() and deletes the note-label rows of any note not in that list. The save path and the label-editor callback call insertNote and getLabelsOfNote. Every one of these goes through BookDatabase.db.

The database class does not line up with that. Its companion exposes the singleton as `database`, not `db`. Its abstract getters are bookDao, contentListener, labelDao, labelTaskMarker, noteTaskMarker, readerListener and readerMarker, and there is no noteDao or noteLabelDao. So the fragment is probably written against names that do not resolve today. Other callers, such as NoteFlagUpdater, use yet another spelling: BookDatabase.instance.readerMarker and noteTaskMarker. The root problem is naming. One database is reached three ways, and its DAOs are named after nothing they do.

I want a single name for the singleton and getters named after their tables. On the database class that means bookmarkDao, readRecordDao, labelDao, recentReadDao, noteLabelDao, lastReadDao and noteDao. The singleton becomes `instance`, marked @JvmStatic so the Java DAO and generated code can reach it as a static getter. I considered adding a `db` alias so the fragment would compile unchanged, but that leaves two names for one thing, and NoteFlagUpdater already leans toward `instance`. In the note DAO, getActiveNotes becomes getNotes and findNote becomes getNote. The class becomes NoteDaoImpl implementing NoteDao, and the b() overrides become createQuery(). In the generated database implementation, a() and b() become createAllTables() and dropAllTables(), with the comments updated to match.

The fragment then only needs its accessor switched to BookDatabase.instance and getActiveNotes switched to getNotes. The DAO's doc comment says getNotes still leaves out status-2 rows, and updateFlagStatus still sets status 2. So the cleanup in onDestroyView keeps its meaning: a note that NoteFlagUpdater has marked, or one that was never saved, has its note-label rows dropped when the view is torn down. I am not touching the fragment's logic. That includes the case where a note is inserted twice when both text and labels change, and the order-sensitive comparison of joined label flags. Those are separate questions from this rename.

Beyond this file, NoteFlagUpdater moves to noteDao().updateFlagStatus and noteLabelDao(). The note DAO moves into the dao package with its new imports. Every other caller of the old getters, such as the bookmark, read-record and recent-read users, still needs a look so nothing references contentListener, readerListener or the `database` property. The generated implementation must override the renamed abstract getters too.

For tests, I want one that saves a note with labels and confirms its note-label rows survive onDestroyView. Another should mark the note's flag through NoteFlagUpdater and confirm those rows are gone after the next teardown. A third should check that the hasLabels baseline and the changed comparison still post a change when a note goes from labelled to empty. At minimum, the project should build with every DAO reached through the single accessor.